Coming back to this tab from the photo preview crashes when the returned bundle holds no photos list. That result should be handled quietly. Like states should be copied back onto the list only when photos actually come back, and the list should still refresh.

When a result bundle arrives, the code reads the "photos" list and assigns it to selectedPhotos only if it is non-null and non-empty. The loop that copies each PhotoItem's favorite onto the matching InspirateResEntity.PictureInfo in the adapter sits outside that check, though. A missing list therefore reaches the for-each and throws a NullPointerException. An empty list does no harm because the loop simply does not run.

I'll move the copy loop inside the existing guard. An early return would also stop the crash, but it would skip adapter.notifyDataSetChanged(), which should still run in every case. The loop matches items to adapter rows by index rather than by getPosition(). Whether the returned photos can ever outnumber the adapter's data, or come back in a different order, still needs a look. A test should cover two cases. A bundle without "photos" should not crash and should still refresh the adapter. A bundle with photos should copy each favorite onto the adapter item at the same index.